RegistryKey does not behave like a registry key. Opening or creating a subkey ignores the parent's path, so chained calls such as CurrentUser.CreateSubKey("Software").CreateSubKey("Test") end up at "Test" under the root and not at Software\Test. OpenSubKey never reports a missing key. DeleteSubKeyTree ignores the parent's path too. DeleteValue deletes a whole subkey named after the value. Listing subkeys or values always returns nothing, and both counts are always zero. Settings code that walks keys under a module therefore reads, lists and deletes the wrong things. Subkeys should resolve below their parent, OpenSubKey should return null for a missing key, and values and subkeys should list and delete as expected.

Today OpenSubKey and CreateSubKey build a new RegistryKey on the same root and set its subkey to the given name alone, so the parent's path is dropped. DeleteSubKeyTree passes only the given name to deleteCurrentUserSubKey or deleteLocalMachineSubKey. DeleteValue calls those same subkey-deleting helpers with the value name, so it removes a key instead of a value. GetSubKeyNames and GetValueNames return empty Vectors, and the count getters return a hard-coded 0. None of this can support settings code that nests groups under a module key.

I'll make CreateSubKey the single place that builds a child path: the parent subkey joined with a backslash, or just the name when the parent's subkey is empty. That keeps root keys from gaining a leading separator. It relies on root keys holding an empty string and not null, so I need to check the subkey field's initial value. OpenSubKey then builds the child through CreateSubKey and returns it only when RegistryUtils.KeyExists reports it. Routing both through one path builder is simpler than patching each method's concatenation separately. CreateSubKey itself stays a handle that does not touch the store. The key only comes into being when a value is set.

DeleteSubKeyTree will pass the parent subkey and the name as two parts. The RegistryUtils node lookup joins the parts and skips empty segments, so an empty parent is harmless there. DeleteValue goes to a RegistryUtils.DeleteValue that removes one named value from this key's node and does nothing if the node is missing. The listings wrap RegistryUtils.GetSubKeyNames and GetValueNames, which return empty arrays for missing keys. The counts take the size of those lists. I'm using List.of, so the lists become immutable where the old Vectors were mutable. Any caller that adds to them needs a look.

A test should build CurrentUser\Software\Test by chaining calls, then set a value there and one in a child key. It should check that the value and subkey listings contain just those names, and that a backslash path opens the child from the root. After DeleteValue the value count should be zero. After DeleteSubKeyTree("Child"), OpenSubKey("Child") should be null while the parent still exists. The same checks on LocalMachine should show that the two roots stay separate.